The test that ends with the logout check also treats account deletion as a type-3 feedback report. It expects the phone to get error 30101 on the next sign-in. That is not how account deletion works, so the test should stop asserting it.

At the moment the test does its real work: it signs in, binds, logs out and checks for 401. After that it signs in again as 13900000002 and calls submitReport with type 3, "账号注销" and the AccountID. It then expects sign-in to fail with 30101. That treats a feedback submission as if it deleted the account. The other changes probably split deletion away from the generic report path, or drop it, so this ending would check behaviour that no longer exists.

I'll remove that trailing block completely and leave the test ending on the 401 assertion after logout, which is the thing it actually tests. I won't adapt the block into a test for a proper deletion call here. That belongs in its own test, if deletion gets a dedicated path, and not glued onto the end of the logout scenario. I still need to check whether submitReport or BaseResponeOldModel have any other callers in this file, so nothing is left unused.